TintSetter, the function object that sets the tint of a WhiteBalanceControl, is written against short, unclear names. Its base class, interface, entry method, null check and return value are all things like lh.h_2, kh.e, z and zg.r_2.a. This makes it hard to read and hard to call from normal Kotlin-interop code. It should present itself as a standard two-argument Kotlin function reference, with its behaviour unchanged.

Right now TintSetter extends lh.h_2, implements kh.e, and does its work in z(receiver, argument). That method casts the receiver to WhiteBalanceControl and truncates the argument with Number.intValue. It null-checks the control through xf.b_2.z. Then it sets wbSetting from a copy of the current wbFlow pair, passing null for the temperature, the new tint, and 1. It returns zg.r_2.a. Those names probably map to Kotlin's FunctionReferenceImpl, Function2, Intrinsics.checkNotNullParameter and Unit.INSTANCE, and the sibling setters (ColorTemperatureSetter, IsoSetter, ShutterSpeedSetter) are moving the same way. So I rename z to invoke and swap each unclear reference for its standard Kotlin counterpart. The ColorPair copy arguments stay exactly as they are.

Callers that invoke z directly or type against kh.e probably need a look, so they compile against Function2. A test should check three things. Invoking with a control and an integer tint keeps the current temperature and sets the tint. A fractional Number is truncated. A null receiver fails the "p0" check. It should also confirm that Unit.INSTANCE is returned.